In the meal screen fragment, the field that holds the current user's id is misspelled as `posUserId`. Its sibling field, which holds the school id, is named `postSchoolId`. In addition, the refresh callback's integer parameter is named `isRefresh`. That name suggests a boolean flag, but the value is a plain int. These names make the code harder to read and search. Please rename them so they are consistent and describe what they hold. Behaviour must stay the same: the meals list request, the add-meal request and refreshing should all work exactly as before.

Right now `onCreateView` reads the user id from `UserPreferences` into `posUserId` and the school id into `postSchoolId`. Both `getMeals` and the add-meal handler then copy those into `postFields` under "createdBy" and "schoolID". The field is package-private, not private. It is declared on one line, assigned once and used in two places in this class. I rename it to `postUserId` so it matches `postSchoolId` and the shared `postFields` naming. Because the field is not private, something else in the package could in principle refer to it. I still need to search the project before renaming. I expect nothing else uses it, since the field only exists to feed the request maps.

`onRefresh(int isRefresh)` implements `CallBackRefreshAdapter`. The body ignores the argument and just calls `getMeals()`. The name `isRefresh` reads like a boolean. Callers of this callback probably pass an adapter position, so I rename it to `position`. I am not fully sure of that, so I will check the interface declaration and its call sites and match whatever they use. A parameter name in an implementation is local, so renaming it here cannot break the interface contract.

Both renames are pure identifier changes. The map keys ("createdBy", "schoolID") and the request flow are untouched, so the server sees the same payload. A test would only need to confirm that the add-meal and get-meals requests still send the stored user id as "createdBy" and that a refresh still triggers the meals fetch. A clean compile is the main check.